Sound effects across the UI are posted by bare numeric Wwise event IDs, for example when the building stash button opens the warehouse panel. Nobody can tell which sound a call plays, and they cannot rename or re-check it against the Wwise project. Calls should refer to events by readable names.

Right now the stash action in BuildingPropertiesPage selects the warehouse entry in the left panel menu, shows the left panel, and then calls postGlobalEvent(2608751103L). That literal is opaque. The same pattern repeats in the chest container, the device jam controller, the speech dialog, the popup close icon and several card-flip animations. The card-flip ID 2782263361L alone is duplicated across at least five classes. I'll route every call through named constants in WwiseCatalogue.EVENTS, so this one becomes BUILDING_STASH. One central catalogue beats per-class private constants, because the card-flip ID would otherwise get redefined in each class.

The values must not drift. Each name has to resolve to exactly the ID it replaces, or sounds will silently change or stop. Each call site gets the new import, and postGlobalEvent keeps its signature, so the constants probably need to be longs. A test should assert that every catalogue constant equals its former literal. BUILDING_STASH should equal 2608751103 and UI_COLLECTIBLE_CARD_FLIP should equal 2782263361. The unshown files still need a look for leftover literals.